The play/pause button's click handler refers to MainActivity state under names that no longer match how the rest of the app refers to it. The handler needs to use the same state so play and resume keep working after the field naming settles.

Right now PlayPauseClickListener builds a new MediaPlayer from mainActivity.audioResId when playState is 1. It then gates the start on mainActivity.currentPart being below partLimit. The other pieces already use different names. MainActivity itself now has playState, partLimit and mediaPlayer. The tick runnables, StopClickListener and the reset runnables all use stateMode and repeatMode where currentPart and currentSubPart used to be. So this listener is the odd one out. It probably no longer compiles, or it reads a field that nothing else updates.

The fix is to point the listener at ringtoneRes for the resource and at stateMode for the part check. I still need to confirm that ringtoneRes is declared in MainActivity and holds the audio resource meant for playback. The comment about the pause icon should use the new name too. A test should check that pressing play with playState 1 creates a player from that resource. It should also check that playback starts only while stateMode is below partLimit.